SettingLambda's layout callback takes its coordinates parameter as an unclear type, `h2.u_2`, and its state as a raw `MutableState`. This makes the code hard to read and unsafe to type-check. It should use Compose's real `LayoutCoordinates` and a properly parameterized `MutableState<Any?>`, so the class agrees with the other lambda classes that are being cleaned up the same way.

SettingLambda holds a raw `MutableState`. Its `setPositionValue` takes an `h2.u_2`, and `invoke` casts its argument to that type for cases 1, 4, 26 and 27. The coordinates are handed straight to `androidx.compose.ui.layout.a_2.t`, so the value really is a layout-coordinates object and can be typed as `androidx.compose.ui.layout.LayoutCoordinates`. The raw `MutableState` lacks its type argument. Since cases like 2 assign a `List<*>` and other cases write other values, `MutableState<Any?>` is the honest parameterization rather than a narrower type.

I'm only changing type names, not behaviour. Each case still dispatches the same way, and the helper calls such as `a_2.t` stay as they are. Callers have to match. `createListener` passes its state into the constructor, so its parameter also becomes `MutableState<Any?>`. LambdaFunction, LayoutLambda, ValueUpdateLambda and the other callbacks that take `h2.u_2` get the same rename, so the casts line up when these lambdas are passed as layout callbacks. A test should confirm that the layout-position cases still write the same state value from a given `LayoutCoordinates`.